Robolectric app tests interfere with each other: a test can pick up SharedPreferences state left over from an earlier test, so results depend on test order. Each test should start with clean app preferences, the same way the account, demo and update state already get reset.

The shared reset in AppTest already clears Account students, turns demo mode off and nulls XueApplication.update. It misses CoreSPUtil, which probably caches its SharedPreferences in a static singleton field named instance. Robolectric gives each test a fresh application and fresh prefs storage, but the static singleton still holds the object built against the earlier test's context. So later tests read and write stale preferences. I still need to check how CoreSPUtil builds that instance lazily, so that a null field leads to a fresh one.

CoreSPUtil sits in the core library and I would rather not add a test-only reset method to it. Clearing the private static field through reflection in the shared setup does the job. It needs java.lang.reflect.Field and setAccessible. The setup method probably has to declare or already declares checked exceptions for getDeclaredField. A test should pin down that a preference written in one test is not visible in the next, whatever the test order.